In the view model, the selected stop, selected route, refreshing flag and map mode are now held in a different kind of container. It is read with `get()` and written with `set()` rather than through `.value`. The stop schedule click handler still reads them the old way, so it no longer builds. The planned-trip navigation from a schedule row needs to keep working with the same guards and arguments.

When a regular scheduled departure is clicked, the handler takes the planned-trip branch only if five things hold: the data type is DEFAULT, there is no frequency, `stopSelectionLive` has a non-null code, and `selectedRoute` and `selectedDirection` are set. It then passes `gtfsRouteId` from the selected route and `agencyId` from the stop selection, both wrapped in `checkNotNull`. It reads `stopSelectionLive` and `selectedRoute` through `.value`. Those holders now expose `get()`, probably as nullable observable fields. The declaration in the view model still needs a look to confirm that an unset value reads as null.

I could add a `value` extension on the new type so that callers stay untouched. That would blur which properties are still LiveData, because `selectedDirection` and `tripLive` keep `.value` here. I would rather switch every caller across the realtime action, observer, fragment and view model helpers to `get()`. A test should click a DEFAULT, non-frequency row with stop and route set and check that `goToPlannedTrip` receives the route's `gtfsRouteId` and the stop's id. A second case should leave the route unset and check that this branch is not taken.